The proxy app list row composable is out of step with the shared Compose helpers it calls. The function interface now dispatches through a renamed entry method, and the scope, row and column measure policies, arrangement, fill element, text and typography helpers, and composite-hash setter it relied on have moved or been renamed. As a result the row no longer builds against the rest of the project. It needs to compile and render exactly as before: header row, title and summary column, badges and toggle, with the same sizes, colours, spacing and group structure.

Today the row's lambda implements ComposeFunction through a method named invoke and casts its first argument to ItemScope. The interface now expects a three-argument method named d, and the scope arrives as ComposeScope, so this class no longer satisfies the contract. Sibling lambdas such as ConfigContent are moving to d in the same way. The body builds an outer row from a fill modifier and a start arrangement with centered vertical alignment. Inside it sits a weighted inner row, then a weighted column holding the title and summary texts. After the column closes come the badges, spacers and the trailing toggle.

Almost every failure comes from helpers this body calls that have been relocated. Row measure policies now come from wn2.a and return xn2. The column policy comes from pz.a with ph.d as the top arrangement and returns rz. The start arrangement for rows is ph.b. The fill constant is rz2.a, typed FillElement. Text is emitted through bs1.d, and the body text style is read as a TextStyle from (pe3) composer.j(qe3.a).a(). The inner row and column call a combined hash-and-initializer setter, which lives on NodeUpdates as setCompositeKeyHash. The display name helper is on UrlUtils. Several of these short names are unclear, but they are what the shared code exposes, so I reference them directly and leave them alone.

I am not touching any call arguments. The argument lists to the text helper (the 2, false, 1, 0 slots, the changed masks 1597440 and 24960, and the defaults masks 241578 and 110586) stay exactly as they are, and so do the policy flags 48 and 0. Changing any of them would shift which defaults apply and silently alter layout. The skip check on composer.S with mask 17 stays, along with the b0/q(false) pairs around the enabled and disabled colour branches and the three q(true) closes. The group keys have to line up across recompositions, so the edit is limited to names and types.

The title size needs care. It was produced by ProxyUtilsKt.toLongFromInt(17). I plan to build it with TextUnitValue.pack(0x100000000L, 17.0F), which probably encodes 17 in the sp unit, the same packed value the old helper gave. I should confirm the unit constant matches, because a wrong one would turn the title into em or an unspecified size without any compile error.

ProxyAppParts.badges used to receive item.info and now takes the whole item. That signature change happens on the callee side, so I need to look at its body to make sure it reads the same fields it used to read from info and does not null-check differently. The summary still fills the "package" placeholder with item.packageName, unchanged. Other callers of the renamed helpers, such as MuxSettingsContent and StatefulContentLambda, move in the same sweep. Any caller that still invokes these lambdas through invoke will also need a look.

For a test, I would render a row with enabled true and false and with expanded toggled. I would assert that the title shows the display name at 17sp with weight xq0.i, capped to one line with ellipsis, and that the summary contains the package name in the body style. The colours should switch with the enabled state. The spacers should measure 12, 8 and 12. Recomposing with a changed enabled flag should not throw a group-mismatch error, which pins down that the node open/close balance survived the rename.